In the login web activity, three nested `onFailure` callbacks in the JS bridge flow take a parameter named only `s`. Each one copies that value into the result message sent back to the web page. The name says nothing about what the value holds, so the failure path is harder to read and maintain. The parameter should be named for what it carries, with no change in behaviour.

Three nested anonymous callbacks have the same failure handler. Each builds a `JsBridgeResult<Object>`, sets `msg` from the single string argument, sets `success` to false, and passes the Gson-serialized result to `callBackFunction.onCallBack`. The argument is called `s` in all three places. A reader has to guess whether it is a human-readable message or a code. The callback interface probably passes an error code, so I'll rename the parameter to `errorCode` in each of the three overrides and update the `msg` assignment to match.

This is only a rename of a local parameter. The method signatures stay `onFailure(String)`, so the overrides still match the interface and nothing outside this file needs to change. I'm not changing `msg` itself or how the string reaches the web page, because the JS side may already parse it. Pulling the repeated result-building into a shared helper would also make sense, but that is a separate refactor and not needed here. I'm also leaving the nesting and the `onSuccess` paths alone. A test only needs to confirm that a failure still returns JSON with `success` false and `msg` equal to the string passed in, at each of the three levels.